The banner is never shown on the plaza page: it is not attached to the "all rooms" list, and closing it does nothing. Put it at the top of that list, scrolling with it, and make closing it update the list. Also, Protocol imports must point at the consolidated class.

Right now PlazaPage creates a bannerView and a RoomListView, noneStarList, for the ALL category, but the banner is never attached to the list. It never appears above the rooms, and its close action has nobody listening for it. The simplest placement is a header on noneStarList's ListView. That way the banner scrolls away with the content rather than taking fixed space above the ViewPager. noneStarList is registered as the banner's close listener, so the list can react when the banner is dismissed. That assumes RoomListView implements whatever interface setOnCloseListener expects, which I still need to confirm.

The Protocol import also has to move to com.lorrovio.lib.CacheStore.Protocol, matching the other files. Before that I should check that RoomListType.ALL and RECOMMEND still exist there. The header is added before any adapter gets set, which older ListView versions require. A test should confirm the banner is the first header of the ALL list, and that closing it notifies the list.